Notifier keeps the screen size in fields called dialogWidth and dialogHeight, and its FileExporter in a field called settings. These names mislead anyone sizing layout from them. The names should match what the fields actually hold, with layout output staying the same.

TreeMemoView copies the display size into notifier.dialogWidth and dialogHeight, then sets sizeReady. The comment on sizeReady already admits the "dialog" fields hold the screen size. PageRenderer derives its padding (5 percent) and label text size (3 percent, or a caller's percentage in setTextSize) from dialogWidth. ViewFactory, TreeListView and MenuPanel read the same pair, and MemoAnimator reads dialogHeight. I rename the fields to screenWidth and screenHeight. I could add new fields and leave the old ones in place, but that keeps two names for one value, and they could drift apart. Every reader gets a plain rename, and the arithmetic stays as it is.

While in Notifier, I also rename settings, which holds the FileExporter, to exporter. The unclear label field becomes deviceModel. The settings users in TreeMemoView need updating too. I still need to check the rest of the project for leftover references, and the build will catch any I miss. Rendering should come out pixel-identical, so a test only has to confirm that padding and textSize come out the same for a given screen size.